SettingPresenter imports RxJava's Consumer twice under two aliases, SuccessConsumer and ErrorConsumer, and uses them for the success and error callbacks of the avatar upload subscription. Both names refer to the same interface, which makes the reader think they are different types. The presenter should use the plain Consumer name in both places so the code says what it means.

The upload in SettingPresenter calls uploadFile on "wwyy/course/uploadFile", subscribes on io and observes on the main thread. It passes SuccessConsumer for the BaseResult<List<String>> handler, which uses only the first URL and does nothing when the list is null or empty. It passes ErrorConsumer for the Throwable handler, which is empty. Both aliases point to io.reactivex.functions.Consumer, so the names carry no type meaning and only hide that. The same kind of cleanup is under way elsewhere: BasePresenter drops Mapper and Call, and the chat activity drops c_2 and d_2. That makes this a naming fix, not a change in behaviour.

I'll collapse the two imports into one plain Consumer import and rename both call sites. The explicit lambda parameter types still let Kotlin pick the right generic argument for each SAM conversion. I'm keeping the named SAM constructors rather than switching to bare lambdas, because that would change how the subscribe overload gets resolved for no benefit. No tests are needed beyond confirming that the file compiles and the upload still updates the avatar.